The class that wraps our single ExoPlayer instance is nearly unreadable. It refers to player, listener, load-control and RxJava types through short, unclear names such as y, l, r.a_2, k and a_2. Almost every call is an overloaded a(...), b() or c(), so it is hard to tell what the code does, and reviewing or changing it is error-prone. The wrapper should be written against the libraries' real public types and method names. Playback, seeking, buffering, notifications and listener callbacks must behave exactly as they do now.

Today the constructor builds the player with com.google.android.exoplayer2.f.a(new d_2(context), new c.b_2(), loadControl). getPlayer() repeats that call when the field is null. The constructor then registers an r.a_2 listener whose callbacks are all overloads named a, apart from one named a_. The only way to tell them apart is by parameter lists: a(boolean) reacts to loading changes, a(boolean, int) to state changes, a(ExoPlaybackException) to errors, a() to processed seeks, and a(t, c.f) to track changes. The same problem runs through the rest of the class. exoPlayer.a(true) means play-when-ready and exoPlayer.a(seconds * 1000) means a seek. d() and f() read duration and position, b() stops, a() releases, and a(v) sets volume. On the CompositeDisposable-like field, c() and a() mean clear and dispose.

The fix is to name each of these by the public API it corresponds to. SimpleExoPlayer replaces y, LoadControl replaces l, and Player.EventListener replaces r.a_2. The callbacks become onLoadingChanged, onPlayerStateChanged, onPlayerError, onPositionDiscontinuity, onTimelineChanged, onPlaybackParametersChanged, onSeekProcessed and onTracksChanged. The calls become setPlayWhenReady, seekTo, prepare, getDuration, getCurrentPosition, getCurrentWindowIndex, stop, release and setVolume. For construction I'll use SimpleExoPlayer.Builder(context).setLoadControl(loadControl).build(). I prefer that to a name-for-name translation of the factory call with an explicit renderers factory and track selector, because the builder's defaults should cover those two arguments and only the custom BufferLoadControl matters. The media source becomes ProgressiveMediaSource.Factory over the existing CacheDataSourceFactory, fed MediaItem.fromUri(Uri.parse(fileUrl)). The cache sizes stay as they are.

Some details have to survive exactly. The error handler calls getPlayer().seekTo(lastPosition, 0L), and lastPosition is filled from getCurrentWindowIndex(), so despite its name it holds a window index and the two-argument seekTo is the right mapping. Track changes are forwarded only when trackGroups.length == 0, which is what trackGroups.b meant, and lastPosition is updated either way. getPosition() still divides milliseconds by 1000 and truncates. resume() still sends 2001 and pause() sends 2002. seekTo ignores negative seconds. A playbackState of 2 still triggers onPaused. I'm keeping the existing caveats as they are, not fixing them here: setVolume has no null check, and a player rebuilt in getPlayer() after release() has no listener.

Several of these callbacks, such as onLoadingChanged, onPlayerStateChanged, onSeekProcessed and the onTimelineChanged variant that takes a manifest, may be deprecated in the library version that has the builder and MediaItem. Each @Override still needs a check against the exact version we depend on, since a missing signature would fail to compile.

Other files have to move with this one. BufferLoadControl must implement LoadControl with onPrepared and onTracksSelected so it can be passed to setLoadControl. PlayerBackgroundService consumes the listener's onTracksChanged and should use TrackGroupArray and TrackSelectionArray. Its subjects and disposables switch to PublishSubject and Disposable. The PlayerEventListener interface probably needs its onTracksChanged parameter types checked as well. Build files likely need the dependency versions that match these names.

A test should pin down the behaviour that the renaming could silently change. getPosition() should return 61 for 61999 ms. resume() and pause() should emit 2001 and 2002. seekTo(-1) should do nothing, and seekTo(5) should request 5000 ms and play-when-ready. Listeners should receive track changes only for empty track groups. After stop(), the disposables should be both cleared and disposed.